The BLE task and callback classes type their callbacks with the unclear types zm<go0> and on<..., go0>. This makes them hard to read and awkward to call from Kotlin or other Java code. They should use Kotlin's standard function types and Unit, so the callback signatures say what they are.

Today ScheduleTaskRunnable stores its task as a zm<go0>. It takes that type in its constructor, then restarts the peripheral connector on the BLE thread and runs the task. The names zm and go0 say nothing. From how they are used, zm is probably a no-argument function whose invoke() returns go0, which acts as a unit value with a single instance. The same pair appears in CompletionTask and CallbackTask. SemaphoreHolder implements on<Integer, BluetoothGattService, go0> and returns go0.a. I plan to replace these with kotlin.jvm.functions.Function0<Unit>, Function2 and Unit.INSTANCE. Those are the types Kotlin lambdas already compile to, so Kotlin callers can pass a lambda directly.

I am leaving the other helper types, NullaryFunction and UnitValue in CompletionTask, alone for now. The change has to be made in every class together. CentralController.getCallback returns the value that CallbackTask keeps as a raw zm, so its field type needs checking. Every call site that builds these tasks needs to pass Function0 instances. A test should confirm that the task runs once after the connector starts, and that SemaphoreHolder releases a permit for any status.